Three problems on the recording screen. When a user opened it for a topic and leaves record mode, the topic tag is lost, so the finished video no longer belongs to that topic. After a recording error the screen still acts as if recording were running, with the old progress length and the recording controls still in place. And a merge that is running can be changed by segments being stored, deleted or cleared on the screen at the same moment. The topic should stay attached, an error should leave a clean idle screen, and a merge should work on the segments it started with.

When the screen leaves record mode, the else branch calls mVideoManager.reset(). The manager is shared, so the reset also drops the video tag that the screen was opened with. The activity still holds that tag in mVideoTag. I will put it back on the manager right after the reset when it is not null. That is cheaper than making reset() keep the tag, because other callers, such as the edit flow tests, rely on reset() clearing everything. A screen opened without a topic is the edge case, and the null check leaves the manager untagged then.

The error handler in the recording callback shows a toast, nulls curRecordingVideoFileBean, turns off the function-record views and pauses the progress view. It leaves recordedLength, currentLength, functionRecord and isRecording at their old values, and the record-start views stay as they were. The next pause or stop then adds to a stale total, and the buttons do not match the state. I will zero both lengths, clear both flags and call setViewsWhenRecordStart(false) next to the existing setViewsWhenFunctionRecord(false). The comment on how recordedLength changes has to name this new way it shrinks.

The merge task's constructor stores the activity's own LinkedHashMap, and the background work iterates it while the main thread can still add or remove entries. That risks a concurrent-modification failure or merging the wrong segments. Copying the map in the constructor takes a snapshot at the moment the merge starts. Synchronising every access would reach far more code. A test should pin down three things: the tag survives leaving record mode, an error resets the progress and the buttons, and a segment deleted during a merge does not break the merge.